The host entry point and the test suite each work out which screen to start for an intent, and they do it differently. The host resolves with no flags, while the tests resolve as startActivity would, matching only default-category activities. Because of this, the host can open a screen for an action or page that a real launch would not, or that the tests never checked. Both should share one way of starting a screen so they cannot drift apart.

Today the host's main routine builds an intent, either the package's launch intent or one made from an action and optional data. It calls resolveActivity with flags 0 and throws IllegalArgumentException when nothing answers. Then it builds the activity with Robolectric.buildActivity(...).setup() and prints its class name, title and view tree. The test class has its own static controller(Intent) that resolves with PackageManager.MATCH_DEFAULT_ONLY, asserts non-null and returns the set-up ActivityController. The two lookups differ only in that flag, so the host can pick up an activity that lacks the DEFAULT category while the tests would reject it.

I'll keep a single static controller(Intent) in the host, package-visible so the tests can reach it. It resolves with MATCH_DEFAULT_ONLY, keeps the host's IllegalArgumentException for the no-match case, and returns the controller rather than the activity. The tests need the controller itself, for example to drive a screen's lifecycle in the first-aid media test. The host's main routine then just takes get() from it and prints using the activity's own class name. I'm not moving the resolution into the test class, because the host is the runtime side and the tests should exercise what it does, not the other way round.

In the test class, start, homeButtonsOpenTheirScreens and firstAidTopicsPlayOneClipAtATime switch to AppHost.controller, and its now-unused imports go. A missing match now surfaces as IllegalArgumentException rather than an assertion failure. A test should pin down that an intent without a default-category match is refused, and that the launch intent still opens MainActivity.